In the OfferToBribe state, the field that drives the title's shimmer offset is called `ft`. The name says nothing about its role, so anyone reading the render or update code has to trace it to learn what it does. Rename it to something that plainly describes it as the title animation timer, with the comment updated to match. On-screen behaviour should not change at all.

Right now `ft` is a float starting at 0. In update it gains `delta` every frame, and once it exceeds 400 it wraps back to -4. In render, the bright green copy of the title is drawn at the centred x position plus `ft / 100`, on top of a darker copy at the plain centred position. So it is a timer that nudges the bright title a few pixels right and then snaps back. I'm renaming it `titleTimer` because that reflects its only use. I considered a more precise name such as an offset, but the field holds elapsed milliseconds and the division turns it into an offset. Calling it a timer stays accurate if the scaling ever changes.

The existing comment that explains the -4 to 400 range and the 2 px position at the midpoint gets rewritten to use the new name, keeping its meaning. The field is private, so only this class needs edits: the declaration, the render expression, the increment, and the wrap check with its reset. The logic stays exactly as it is. A check should confirm the title still shimmers the same way, which a compile plus a visual look covers.